The room follow/unfollow view callbacks have misleading names. A finished follow request calls showEmpty, a finished unfollow calls showLoading, and a failed unfollow calls setRoomType with an error code. Every screen that implements the room user view has to guess what these mean, and comments have to explain it. The callbacks should be named for the outcomes they report, so implementers and readers can tell what each one does without digging through the presenter.

Right now RoomFollowPresenter reports a successful follow through showEmpty, a successful unfollow through showLoading, and an unfollow failure through setRoomType(e.getCode()). The names look like generic loading-state or room-config hooks, yet in RoomMenuSlice showEmpty leaves the room or marks it followed, showLoading dismisses the loading dialog and marks it unfollowed, and setRoomType dismisses the loading dialog and passes its int to SkwyCommonUtils.handleErrorCode. The RoomInfoSlice comment already admits the int is an error code. I'll rename the three in ChatContracts.RoomUserView to showFollowSuccess, showUnfollowSuccess and showUnfollowError(int code). showError stays as it is, since its name already fits. A pure rename keeps behaviour identical and is cheaper than adding new callbacks next to the old ones, which would leave the confusing names around.

Every implementer has to follow along, or it won't compile: RoomMenuSlice, RoomInfoSlice, RoomGameMessageSlice, RoomMessagePage, RecentlyBrowseActivity, plus any others that implement the interface and still need a look. The presenter call sites change too. Comments that name the old methods need updating, such as the leaving-flag note in RoomMenuSlice and the dialog-dismissal note in RoomInfoSlice. The bodies stay untouched. A test should check that a follow success, an unfollow success and an unfollow error from the presenter each reach the matching renamed callback, and that the error code is passed through unchanged.